The KeyWord bean classes no longer line up with the compiled schema type system they load from. Its type-system name is unchanged, but the handles for the KeyWord document type and its element type probably no longer exist in it, so resolving them yields no type. KeyWordDocument and KeyWordDocument.KeyWord need to resolve to their correct schema types again, so KeyWord content can be created and parsed.

KeyWordDocument sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and calling `resolveHandle("keyword1bbcdoctype")`. The nested KeyWord interface does the same through its own class loader with "keywordb907elemtype". The type-system name stays the same, but the handle strings carry a suffix that differs per type, and the type system now probably uses different suffixes. The current handles probably fail to resolve, leaving `type` unusable and breaking anything that goes through the factories. The fix is to use the handle names the type system now exposes, "keyword0c53doctype" and "keyword0c1eelemtype". I keep both lookup paths as they are, each with its own class loader.

This is not limited to KeyWord. Every bean that resolves against this type system carries one of these handles. That includes Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, DetailCurrencyPriceDocument, QuarterPeriodDocument, WeightUnitSimpleType, NoticesGrpDocument, SeatOfferItemDocument, SecureActionListType, ShortDescSimpleType and TraceIPSimpleType, plus probably others. All of them need their new handles in the same change, or the rest will fail the same way. A test should load `KeyWordDocument.type` and `KeyWordDocument.KeyWord.type` and assert that both are non-null. It should then create or parse a small KeyWord document through the factories.